The generated autowired injector for AddFileActivity does not compile: it refers to TheRouter and AutowiredItem without importing them, and its two parser.parse calls cannot have their return type worked out. The build must succeed again, and folderId must still be injected as before. The same fix is needed in the sibling injectors for SignActivity, AddFileFromWxActivity and ScanActivity.

Right now AddFileActivity__TheRouter__Autowired walks TheRouter.parserList. For each parser it runs two lookups for folderId, one with an empty key and one keyed "folderId". Each result is cast with as Long? and, when it is not null, assigned to obj.folderId. Every lookup sits in its own try, and the trace prints only when TheRouter.isDebug is set. The file imports only Keep, so TheRouter and AutowiredItem are unresolved. parse is probably generic in its return type, and a trailing cast does not let Kotlin infer that type argument.

I add the two imports and pass an explicit type argument of Any?. I keep the existing as Long? cast rather than asking parse for Long? directly. That way a value of the wrong type still fails at the cast inside the try and is swallowed, the same as today. Nothing else changes: the second, named lookup still runs later and overrides a non-null earlier result, and folderId stays 0 when nothing matches. The sibling injectors need the same imports and type argument. SignActivity also has to assign documentModel instead of docModel, which probably follows a field rename. A test should pin down that folderId is taken from the "folderId" extra and stays 0 when that extra is absent.